The two tab-segment setup helpers in the base future view model no longer compile against the QMUI tab segment API the project now uses: assigning the indicator and the scroll-mode item spacing as Kotlin properties does not resolve. The tab bars must keep their 2dp indicator and the 10dp spacing and side padding, and a null tab segment must still be a no-op.

Both qmuiTabSegmentConfig and qmuiBlueBgTabSegmentConfig assign `idTab?.indicator` and `idTab?.itemSpaceInScrollMode` using Kotlin property syntax. Kotlin only offers that syntax for a Java class when there is a matching getter and setter. The QMUITabSegment we now build against probably exposes just setIndicator and setItemSpaceInScrollMode with no getters, so these assignments fail to compile. The simplest fix is to call the setters directly. Keeping the safe-call operator means a null idTab still skips configuration. The 2dp QMUITabIndicator arguments and the itemSpaceSpec value stay as they are, and the setPadding call and its reuse of the same 10dp spacing also stay the same. I considered keeping property syntax through an extension property or a wrapper. That adds indirection for no benefit, so plain setter calls are better.

I still need to search the rest of the project for other Kotlin code that assigns these or similar QMUITabSegment members as properties, because it would break the same way. The dependency change probably lives in the build files that change alongside this one. The main check is a successful compile. After that, I should confirm on a screen using each helper that the indicator still draws at the expected thickness and that tabs in scroll mode are still 10dp apart and inset 10dp from the edges.